Lists such as goods, diaries, courses, cases and the circle info stream need a pinned sort bar with two options, "最新" and "最早", that re-sorts the list in the same block. Today the small filter-area item layout only works with the diary list's filter card, so no other card can use it. We want one reusable sort bar that any list or the circle info stream can use, each sorting on its own field. Pages can then offer a consistent newest/oldest control without a copy of the diary card for every list type.

Right now the binding for the filter-area item types its `parent` variable as `FilterDiaryListCard`. That type appears in `setVariable`, `setParent`, the getter and field in the base binding class, `onChangeParent`, the local copy in `executeBindings`, and the click path `_internalCallbackOnClick`, which checks `parent != null` and then probably calls back into the card with the clicked `FilterVo`. Any other card that binds itself as `BR.parent` on this layout would hit the cast in `setVariable` and fail. So the item is tied to the diary card even though what it does, showing a label with a check state and reporting a click, is generic.

I plan a general `FilterSampleCard`. It extends `CommonRvListCardVo<FilterVo>`, holds the two in-memory options built on a protected `mOrderField` (default "inputtime"), checks the first option after `onDataFetch`, and in `onAreaClick` does single-select. It returns early if the item is already checked. Otherwise it clears the others, checks the clicked one, builds a `Filter` whose `orderBy` maps the area key to "DESC" or "ASC", and sends `msg_sys_block_filter` to its page or block. The item layout's `parent` variable then becomes `FilterSampleCard`, and the binding classes follow with the same type in every spot listed above. Subclasses only need to change the field: the list variant keeps the default, and the circle info stream variant sets "createTime". I could have made the diary card the base and subclassed it, but a neutral base keeps diary-specific behaviour out of unrelated lists.

What else has to change: the new cards and the other ones they depend on need registering in `CardFactory` so the server config can create them. I also need to check whether `FilterDiaryListCard` itself still binds this layout with `BR.parent`. If it does, the new cast would reject it unless it becomes a subclass of `FilterSampleCard` or moves to its own layout. That needs a look before I change the type.

Tests should cover the following. `setVariable(BR.parent, …)` accepts a `FilterSampleCard` and its subclasses. After data arrives only the first option is checked. Clicking the checked option sends nothing. Clicking the other option flips the checks and sends one event whose filter JSON has `orderBy` set to the right field and direction. The event type is 2 when `mRunBlockCode` is non-zero and 1 otherwise. The circle variant sorts on "createTime".